When the message list comes back to the foreground, it should check whether system notifications are enabled for the app, and it should do so through the mail command layer the screen already uses. Without that check, users can miss new-mail alerts unaware.

The resume path in MessageListActivity already runs CheckUpdateCommand when its condition holds and then calls refreshIfNeeded(). After that it builds a NotificationCheckTask with the activity and executes it. I want that notification check to go through CheckNotificationOpenCommand from com.sina.mail.command. It is constructed the same way, with the activity, and executed immediately, so the call site is a one-for-one swap. The old import goes and the new one takes its place. I'm not building another wrapper or moving the check into refreshIfNeeded, because the resume sequence should keep its order.

The command is probably meant to prompt the user when notifications are off. Since it runs on every resume, I still need to look at whether it holds the activity too long, and whether it avoids prompting again and again. A test should confirm that resuming runs the new command exactly once, after refreshIfNeeded. NotificationCheckTask should be checked for other callers before anyone retires it.